The lazy-list item renderer for the doorstep screen and its sibling content classes type their composer and layout-node helpers with unclear short names (K0.l_2, K0.p_2, s1.i_2 and its b, d, e, f fields). Nobody reading or reviewing these classes can tell what they stand for, so even small edits are risky. I want these classes to use the real Compose runtime and UI node types, so the code reads like ordinary Compose. Rendering must stay exactly as it is: each id keeps its body, skipping still works, and ids of 3 or more still show the second label.

DoorstepItemContent implements a three-argument function over a lazy item scope, a composer and an Int of change bits, and it switches on id. Ids 0, 1 and 2, plus the else branch for anything else, each first test whether the bits masked with 0x11 equal 16 and whether the composer reports z(). If both hold, the branch calls L() and emits nothing. Otherwise it builds its body. The id 0 body is a column with full width and only bottom padding. It opens groups with keys -483455358 and -1323940314, reads the composite hash and the local map, creates the node or reuses it, and then writes the measure policy, the locals and the hash through q_2.T. The other branches are spacers or label text styled from the typesets body style. Every step relies on names like K0.l_2, K0.p_2 and s1.i_2.b/d/e/f, and their meaning is unclear from the names alone.

The fix is to name these things for what they are. The parameter type is the runtime Composer. The concrete class cast to for z(), L(), R(), n(), U(), g0() and the P hash field is ComposerImpl. The four s1.i_2 fields map to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I can tell which field is which from how each one is used: b is the factory given to node creation, e goes with the measure policy, d with the local map, and f is the hash setter. I keep q_2.T, X_2.j, w_2.a and the other helpers as they are. This pass only covers the composer and node types, and renaming those helpers at the same time would make it harder to confirm that nothing changed.

I could add typealiases, or leave the imports and only add comments. That would keep the unclear names in the signatures, though, and the Function3 type parameter would still be opaque to callers. Switching to the real types makes the class signature Function3<a_2, Composer, Int, Unit>. Anything that passes or stores these lambdas then sees a standard type, and that is the whole reason for the work.

This has to be done across the sibling classes, or their types will disagree where they meet. ActionCardContent needs the same Composer/ComposerImpl change, a Modifier cast in place of X0.o_2, and Composer.Empty as the sentinel for a value that has not been remembered yet. SonosScreen should implement plain Function3 and use Unit directly. RoomItemContent implements Function2, takes Function0 and Function3, and takes a Modifier parameter. Other files probably use the same names and still need a look, because a leftover reference to p_2 or l_2 would either fail to compile or force a cast between two names for what should be one type.

The edge cases are about keeping behavior exactly the same. The skip test must stay (i and 0x11) == 16 combined with z(). Every id of 3 or more, and negative ids too, must still land in the else branch and render the label with Dimens.itemSpacing bottom padding. The group keys and the order of the setter calls in id 0 must not move, because group structure depends on them. The string resource id and the S2_2.b default mask 65532 also stay as they are. The hash write must still happen only on first composition or when the stored value differs from the current hash.

A test should render each id through a lazy list and check which body appears. Id 0 should give the padded column, 1 the label with bottom padding, 2 the section spacer, and 3 or a large id the second label. It should also recompose with unchanged inputs and check that nothing new is emitted, so the skip path through ComposerImpl is pinned down as well.